The pounder container and its sibling containers for the steam motor, servo table and pressure tank do not line up with the library they build against. They refer to the player, player inventory, item stack, slot and pounder item types, and to several stack, slot-list and usability members, under names the `unnamed` package does not provide there. As a result these GUI containers probably fail to compile or link. They need to work against that package as it stands, with no change to which slots exist or how shift-click moves items. Until then the machine GUIs are unusable.

`ContainerPounder` builds slot 0 as a `SlotPounder`, slots 1–9 as a 3x3 grid of `SlotOutput`, then 27 player inventory slots and 9 hotbar slots. Its `transferStackInSlot` sends anything from a slot below 10 into the range from 10 to the end of the slot list, searching in reverse. From a player slot it accepts only an item that is an `ItemPounder`, and only into slot 0. Any other item returns null. After a move it clears an emptied slot or marks the slot changed. `canInteractWith` defers to the machine's usability check.

The logic is sound. The problem is the vocabulary. The code names `EntityPlayer`, `InventoryPlayer`, `ItemPounder`, `ItemStack` and `Slot`, and calls `copy()`, `getItem()`, `stackSize`, `inventorySlots` and `isUseableByPlayer`. The `unnamed` package exposes these under other names: `qx`, `qw`, `vq`, `ur` and `sr` for the types, and `l()`, `b()`, `a`, `c` and `a_` for the members. The sibling containers have the same issue, and the steam motor and pressure tank containers also compare `itemID` against the steam container's `itemID`. Those become `c` and `cj`. What each short name stands for is unclear from the name alone, so I'll keep the local variable names and comments readable. The comments carry the meaning of the slot layout.

I could wrap the library in adapter types with the old readable names. That would add a layer every container has to go through, and it would drift as the library changes. The more direct option is to rename references in place and keep every index, bound and merge direction identical. `Container`, `ICrafting`, `addSlotToContainer`, `mergeItemStack`, `getHasStack`, `getStack`, `putStack` and `onSlotChanged` keep their names, so those calls stay as they are. The machine classes, and probably `SlotPounder` and `SlotOutput`, need a look to confirm they supply `a_` and build against `sr`. Any GUI handler that constructs these containers with a `qw` also needs checking.

The edge cases are the boundaries, which must not shift:
- **Pounder:** slotID 9 still goes to the player and 10 still counts as a player slot.
- **Steam motor:** the boundary is slot 1.
- **Pressure tank:** the boundary is slot 2, with steam containers filling slots 0–1.
- **Servo table:** nothing moves inward from player slots.

A test should open each container with a player inventory and check three things. First, shift-clicking a machine slot lands the stack in the hotbar first. Second, a pounder item from the player goes only to slot 0, and any other item is refused with null. Third, a fully moved stack leaves its source slot empty.